The screens walk test currently opens every activity, fragment, dialog and view holder of the app itself, including many that the job and screen tests already open in the ways the app really opens them. This duplicates their coverage, makes the walk long and slow, and gives it a lot of setup for no gain: a finished ride, several booked rides, a referred friend, pushes and taps. The walk should open only what no other test opens. It must still show that every checked-in ButterKnife binder gets bound somewhere, and that the request and en-route drawers sit below the map.

Today everyScreenInflatesAndBindsItsViews builds a large world before it opens anything. It finishes a ride with Maria so that SplashActivity shows YouHaveArrived and the ride gets rated. It books two rides ahead and signs up a friend with the passenger's code. Then it opens every drawer page, the Referrals and Schedule lists, a long set of dialogs, the en-route push dialogs, and the Register, PlacesAutoComplete, SlideShow, NoNetwork and NoGPS activities. At the end it walks src/main/java for $$ViewBinder.java files and fails on any class whose binder is not in ButterKnife's BINDERS map. Most of these screens are also opened by the job and screen tests, so the walk repeats them, and every repeat brings more fixture code.

The binder check is the only reason the walk needs to touch everything. I can keep that guarantee without reopening screens. I'll add a list, BOUND_BY_OTHER_TESTS, of class names relative to com.misazo.ridefare whose binders the other tests bind when they open them. The final loop then counts a binder as unbound only if it is missing from BINDERS and also absent from that list. Another option is to merge the BINDERS maps across test classes, but that would tie the tests to each other's run order in one JVM, and Robolectric offers no easy hook for it. An explicit list is plainer and easy to review. Its weak point is that it can drift: if another test stops opening a class, this test won't notice. I accept that cost and keep the list short and alphabetical so drift is easy to spot.

With that list in place, the walk keeps only what nothing else covers. It keeps the Schedule page with each of its seven days expanded, backed by one ride booked ahead and accepted by Maria, so the list shows the row for a driver's ride. It keeps SubInfoFragment with the first help topic's subtopics and ShareDetailsFragment. The dialogs left are SecurityCode, RemoveCreditCard, VerifyAccount, WhiteOverlay, the dataservice ProgressDialogFragment and the gpsservice FareDialogFragment. It keeps the Places search row built through GoogleSearchAddressListAdapter, along with the check on the request drawer and the en-route drawer. The rest goes, and so do the helpers and imports that only it used: both activity(...) overloads, the Parcelable args overload, RoboMenuItem, Uri, File, Intent, TextView, SignedInMain and the activity and fragment classes. I should still check that the Bundle-returning args helper and track stay in use. args still builds the SubInfo bundle, and track is called from elsewhere.

ride(...) no longer needs latitude and longitude parameters. The Sixth Street peak-pricing booking was the only caller with other coordinates, so the Central Library pickup can be fixed inside the method.

Cleanup gets simpler: the single booked ride is cancelled through data.cancelTrip with a CancellationRequest, and the current ride is still cancelled by the driver. Every name in the list has to match the dotted form the loop builds from the file path, with $ kept for inner view holders such as ReferralsAdapter$ChildViewHolder. The loop takes the substring after "com.misazo.ridefare.". That probably assumes every $$ViewBinder under src/main/java sits in that package. If one lives elsewhere with a shorter name, the substring call would fail, so it's worth confirming.

I'll rename the test to screensNoOtherTestOpensInflateAndEveryCheckedInBinderBinds and rewrite the class comment to match. The test should pin down two things: that each screen no other test opens inflates and binds, and that any binder bound neither here nor by a listed class fails with its name.